The lyrics viewer test is flaky. When a waitFor condition reads the lyrics cache file before the viewer has written it, readText throws instead of returning false, and the test fails without retrying. Polling should keep going until the file exists and holds the expected text.

In LyricsViewerTest, after the picked document result and again after tapping the edit dialog's action, the test polls with waitFor until cache.readText() matches the expected text and b.tvLyrics shows it. Writing the cache is probably asynchronous, so on an early poll the file may not exist yet. readText on a missing file throws rather than returning false. Depending on how waitFor treats exceptions, the predicate either dies or fails the test, instead of waiting for the next poll. The failure depends on timing, so the test is intermittent.

I'll put a cache.exists() check first in both predicates so a missing file just means "not yet". Catching the exception inside waitFor would also work, but it would affect every caller and could hide real errors. A partly written file could still give wrong text for a moment, but that only means "not yet", which is fine. The reset step's assertions still need a look, since they probably expect the file to be gone.